The view binding classes for the NFT exhibition screens, including the guest exhibition hall fragment binding, do not compile. They refer to the camera component's resource ids and layouts as `R$id` and `R$layout`, and the Java compiler cannot resolve those names, so the module build fails on these files. The bindings should reference resources in the normal way so the module builds again. Inflating and binding must behave exactly as before: same layouts, same child view lookups, same view types. That matters because every exhibition screen depends on these bindings.

`LCmNftExhibitionHallGuestFragmentBinding` has two jobs. `inflate` inflates the guest hall layout unattached and adds the root to `parent` only when `attachToParent` is true. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, breaking out to `missingId` on the first null. In that chain it looks up `cnbTitle`, `flUserGuide`, the guide ImageViews, the `ivGuideScroll` LottieAnimationView, `ivOneKeyBack`, `vTitleBg` and `vpAvatar`. Every id and the layout are taken from `R$id` and `R$layout`, which are imported as if they were top-level classes in `cn.syvefen.android.camera.cpnt`.

Those imports are the problem. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. A source import of `R$id` asks javac for a top-level type with a dollar sign in its name, and nothing in source declares one. The same pattern shows up in the sibling bindings: the non-guest hall fragment, the ads banner binding, the activity and share-button bindings, the select-share page fragment, and the wish-list empty state. The fix therefore has to cover the whole group, not just this file. Other bindings in the module probably carry the same pattern and still need a check.

One option would be to import the nested classes by their source names, `R.id` and `R.layout`, and write the bare `id.cnbTitle` style. That would clash with the local `int id` variable in confusing ways, because `bind` already declares `id` and assigns to it on every step, and the local variable obscures the imported `id` type. Importing `R` and writing `R.id.x` and `R.layout.x` avoids any clash with that local and matches how generated bindings normally read. So I import `cn.syvefen.android.camera.cpnt.R` once and qualify every reference.

The edit is purely a name change. The order of lookups, the declared types (a LottieAnimationView for `ivGuideScroll`, a plain View for `vTitleBg`, a ViewPager2 for `vpAvatar`), the root cast to FrameLayout and the `attachToParent` handling all stay the same. Since this is a library-style component, the resource fields are probably not compile-time constants. That is fine here, because they are only assigned to `id` and passed to lookups, never used in a switch. The binding classes are probably not in the `cpnt` package, so the explicit import of `R` is needed rather than relying on same-package access. That still needs a look per file. I also need to confirm that every name used, such as `l_cm_nft_exhibition_hall_guest_fragment`, `ivGuideTaAll` and `vpAvatar`, actually exists in that module's resources. Once the class resolves, any mismatch there becomes a plain compile error.

Import placement is cosmetic. The new import sits among the androidx imports, which is slightly out of order, but it does not affect compilation. I leave the surrounding comments alone. I also don't touch the existing behaviour that a null `parent` with `attachToParent` true fails before `bind` runs, since changing it is outside this task.

For verification, the first check is simply that the module compiles with these bindings. Beyond that, a test should inflate the guest hall layout through `inflate` with a null parent and `attachToParent` false. It should assert that every field is non-null and of the expected type, and that `getRoot` is the FrameLayout. Running `bind` against a view tree missing one of the ids should still fail through the `missingId` path rather than returning a partial binding. Doing the same for the wish-list empty binding would cover the single-lookup case.